Record text with links and @mentions misbehaves. Ordinary text that starts with "<a" (for example "<apple>" or "<abc") is turned back into live markup instead of staying literal. A mention or a travelsite link can run into the surrounding anchor markup, so the link or its href comes out wrong. Tapping a record's text opens its discussion the first time, but a second tap does nothing. Text should render exactly as typed, links and mentions should stop at markup, and every tap should open the discussion.

In escapeLinkHtml, every '<' and '>' becomes an entity, and then a few patterns are turned back into markup. One of them replaces any "&lt;a" with "<a". That restores not only the anchors this helper builds but also any user text beginning with "<a". I will narrow it to the exact opening our anchors use, `<a  style="color:#236bc9;"  href='`, with a literal replace. A user is unlikely to type that prefix by accident. The "&lt;/a&gt;" rule stays as it is. The U+FFFC trick for mention anchors is handled further down and I won't touch it.

The URL pattern's last alternative has the path class `[a-zA-Z0-9\&%_\./-~-]`. The `/-~` range covers 0x2F through 0x7E, so it includes '<' and '>'. A match can therefore run into the markup that follows, and the later `replace(">", "")` only hides part of that. I will split the range into `/-;`, `=` and `?-~`, which keeps every character except '<' (0x3C) and '>' (0x3E). This is better than trimming matches after the fact, because the match end, which the rebuilt text depends on, is correct from the start. I'll keep the '>' strip as a harmless guard and update the comment. The mention pattern has the same problem: `@[^@\s:：\[]*` can run into an anchor's '<', so I'll add '<' to its stop set and note it in the comment.

The tap problem is in the click handler. When a listener exists, it calls onLinkClicked and then sets clickCount back to 0. After that, the next tap no longer triggers. The value the handler needs after a handled click is probably 1, so I'll reset to that. I still need to check how clickCount is incremented and compared before the reset, so I'm sure the count lines up on every tap and not just the second. The existing comment about resetting only when a listener exists still holds.

A test should tap a record's title TextView twice and check that each tap starts the discussion activity with the record's id. That covers the counter. Cases worth pinning for the text handling: "<abc" stays literal, "@Tom<br/>" links only "@Tom", and a travelsite URL right before markup stops before '<'.